The recommended-buyer tests have two gaps. The read-lead test only checks that tapping a lead opens the detail screen with the right company name in its arguments. It never checks that the screen actually shows that company's data. Nothing covers the on-site buyer search reached from the home's "搜现场买家" entry either. That search should list only the buyers of the exhibition the supplier takes part in, and its 买家特征 popup should list the buyer tags. Without tests, these behaviours can break unnoticed.

The read-lead test opens "Desert Linen Co." and waits until the shown fragment is a CRMBuyerDetailNewFragment whose buyerCompanyName argument matches. That only proves navigation with the right arguments. A detail screen that fails to load or render its data would still pass. I add one more wait: the detail's view must contain the text "Desert Linen Co.", found with withText. That ties the arguments to what the user actually sees.

For the on-site search I reuse SearchBuyerJobTest.fromHome with "搜现场买家", so the home entry is exercised the same way the global search tests do it. On the result screen I wait on recyclerSearchXianchang until it lists both "Gulf Home Trading LLC" and "Riyadh Bedding Group". Then I assert that "Lagos Textile Imports" is absent, which pins the filter to the exhibition taken part in. The absence check only means something after the wait, when the list has loaded. Checking it earlier would pass trivially on an empty list.

textView373 is the 买家特征 trigger. It opens a popup window, not a fragment, so I take Robolectric's latest popup from the application's shadow and use firstList to find its RecyclerView. I then wait until the popup shows the tags "大买家" and "高意向". The new test needs assertFalse and View imports. Both tests probably depend on fake server data, set up elsewhere, that includes Lagos as a buyer of another exhibition and serves those two tags. That data still needs a look.